The Appota payment screen currently opens a server page built straight from the order stored in Config, with the buyer's uid and token and the order fields carried as query parameters. No SDK-side order record is created for it. Appota purchases should follow the normal order flow instead: a real server order is created with pay type "appota", and the payment page the server returns for that order is opened. If order creation fails, the player should see the error and the game should receive the failure callback (202) rather than being left on a blank page.

Right now the activity sets up the WebView and attaches the GmGameInfo bridge. It then calls buildPayUrl with the order from Config and loads the result. buildPayUrl takes the server base URL from ConfigManager, appends "pay/appota", and adds the game id, the user's uid and token (empty if no user is logged in) and every order field as query parameters. So the server learns about the order only when the page is requested. The class comment says as much: no SDK order is created before the page opens. That keeps Appota outside the usual create-order path, so it presumably lacks the order bookkeeping other pay types get, and it pushes the token through a URL.

The fix is to create the order the same way other channels do. GameHttpManager.doCreatOrder already takes a pay type, notify URL, product name, price, product id, developer info, role id and server id, plus an HttpRequestCallback. I call it with "appota" and the fields of the Config order. On success I read channel_order_info.pay_url from the response JSON and load it into the WebView. I am assuming the server puts the Appota page there, in the same shape as other channel responses; that needs confirming against the server contract. Letting the server build the pay URL is better than keeping the hand-built URL and adding order creation in front of it. That way there is one source of truth for the page address, and uid, token and Uri handling stop living in this class. The Uri and ConfigManager imports go away with buildPayUrl, and GameHttpManager and HttpRequestCallback come in.

On failure I toast the error on GMSDK.getActivity(), send CallBackManager.makeCallBack(202), and finish, which matches the bridge's failure code. One gap remains: if the success body lacks channel_order_info or pay_url, the JSONException is only printed. The page stays blank until the user leaves, which the class comment says counts as a cancel (201). I should check whether that case also deserves a 202, and whether the failure path plus a later leave could fire a second callback. I also need to check which thread the callback runs on before calling loadUrl and finish.

The WebView client, the bridge and the back/leave handling stay as they are, and the class comment is updated to describe the new flow. Nothing else should need to change, though a server route for the old "pay/appota" page may become unused.

A test should check three things. First, opening the activity triggers one create-order request with pay type "appota" and the Config order's fields. Second, a successful response loads exactly the pay_url from channel_order_info. Third, a failed request produces the toast, a single 202 callback and a finished activity, with no page loaded.